The labeled date input used across the forms is a class named DateField2, but no other DateField exists anywhere alongside it, so the "2" suggests a second version that isn't there. Every panel with a date box uses it: the dependent columns of boxes 422 and 423, the A4 annex dialog, and both cessation dialogs. The name misleads anyone reading or extending these forms, and new code tends to copy the suffix. The class should have the plain name, and every declaration and construction site should use it. The fields should still look and behave exactly as they do now.

The date input is a LabeledFieldPanel that wraps a DateMaskField and is read and written as yyyyMMdd. Its createRenderer and createEditor let it be used in tables. In this panel the eight dependent fields, contractDateDep3 to 6 for box 422 and firstPaymentDateDep3 to 6 for box 423, are declared and constructed as DateField2. Only the Dep3 instances carry a label. In the model these boxes use null to mark absence instead of a flag. The only fault is the class name. Nothing about behaviour is wrong.

I am going to rename the class itself rather than add a DateField subclass or alias that wraps DateField2. A wrapper would leave two names for the same thing and keep the confusion. The rename means changing the class declaration and its constructor, and updating every reference. In this file that is the field declarations and the constructor calls, with the labels and box codes "422" and "423" left exactly as they are. Other places need the same change: AnnexA4Dialog's preReformDate and firstPaymentDate fields, dateField in CessationDialog, and dateInput in CessationActivityDialog. DateCellEditor needs it in its dateField field, in its constructor, in getDateField, and in DateEditorDelegate's field and constructor. The source file has to be renamed to match the public class. Some references may be harder to spot, such as reflection, string lookups or serialized class names, so I still need to search the project for any remaining "DateField2" text.

Nothing at runtime should change, so the compiler is the main check. A small test is still worth adding. It should construct a DateField with a label and a code, set a date and read it back as yyyyMMdd, and confirm that null still round-trips as absent. It should also confirm that createEditor produces a DateCellEditor whose getDateField returns that same field.